The Android side talks to Flutter through channel and engine types with unclear short names such as t4.MessageChannel, t4.j_2, a_2 and d_2. These make the code hard to read and keep it off the standard Flutter embedding API. The plugin windows and helpers should use the normal Flutter method-channel API.

Right now BarrageWindow calls plugContext.apiService.invokeMethod for "getPlugConfig" and "processReview", and it passes anonymous MessageChannel.ChannelResult callbacks imported from t4. The field's type comes from PlugContext. That class, AppConfig, and MainActivity (which wires the channel up through calls like flutterEngine.j().k() and netDictChannel.e) all use the same odd types. So I can't move one file by itself. Every place that declares or implements the channel has to switch together. That means PlugContext.apiService, AppConfig.apiService, MainActivity's configureFlutterEngine and setMethodCallHandler, and the handler signature that takes MethodCall and reads call.method and call.arguments().

In BarrageWindow the callbacks keep their success overrides, so only the import and the anonymous class type change to io.flutter.plugin.common.MethodChannel.Result. I'm not wrapping the old types in an adapter, because that would keep the unclear names around. The Robolectric tests for WordResView and ControllerService also need to use BinaryMessenger, MethodChannel, FlutterEngine.dartEntrypoint and call.method. A test should still pin down that invokeMethod reaches the Dart handler under the right method name, and that result callbacks arrive.